The online texture screen crashes as soon as it builds its list, because the ad provider it uses is never assigned. The fragment should receive its ad provider from the app's dependency graph so the texture list with ads opens without crashing.

OnlineTextureFragment is annotated @AndroidEntryPoint and extends Hilt_OnlineTextureFragment, so Hilt already manages it. But `adProviders` is a plain `lateinit var` with no injection annotation, and nothing visible assigns it. The lazy `adapter` passes `adProviders` into OnlineTextureAdapter. The first time the adapter is used, reading the unset lateinit throws UninitializedPropertyAccessException. My fix is to mark the field `@Inject` and import javax.inject.Inject. Hilt then fills it during the fragment's attach, before any view code touches the adapter.

I prefer field injection over setting the field by hand from the activity or building an AdProvider inside the fragment. The fragment is already an entry point, and Hilt field injection needs a non-private lateinit var, which this field already is. There is one thing to check: a binding for AdProvider must exist in a Hilt module reachable from the fragment's component. If it doesn't, the build fails rather than the screen crashing. A test should launch the fragment in a Hilt test harness and assert that the adapter is created with an injected AdProvider and that no exception is thrown.